The splash-to-home test only checks that one school-age title, "Homework without tears", shows up somewhere on the home screen. It says nothing about whether the feed actually suits the saved 7-year-old child. Baby content or a diaper tile could appear and the test would still pass. I want the test to confirm that the whole feed is age-appropriate: school videos present, with no baby videos and no diaper tile anywhere in it.

Right now the test follows the splash into NewHomeUiActivity and waits for the listing request to hit the backend. It then waits until visibleTexts(home) contains "Homework without tears". That only samples whatever is laid out on screen, and a RecyclerView lays out just the visible rows. A baby section further down would never be inspected. A negative assertion on the current visible texts would pass for the same reason, because the item it looks for might simply never have been rendered.

I'll take the feed RecyclerView by R.id.rv. First I wait until its adapter exists and holds more than three items, so the sections have actually loaded. Then I step through every position with scrollToPosition. After each step I run a trivial waitUntil so the layout pass can happen, and I gather visibleTexts into a list. With everything collected, I assert that "Homework without tears" is present, that "First foods for your baby" is absent, and that "diaper" is absent. The positive check prints the collected list on failure, which makes debugging easier. One limitation: the absence checks compare whole text entries exactly, so they only catch labels that exactly equal those strings. The rest of the test, which relaunches the splash and checks that "Experience app now" is gone, stays the same. The only new imports are RecyclerView and ArrayList.